The playlist manager service no longer builds against the current playlist loader and expander API. It still assigns to a loader-state field that has been renamed, calls a load method instead of the file-open method, and calls an expand method that the expander no longer offers. The service should compile again and keep the same cancel, load and expand behaviour as the sibling playlist managers.

In this service, cancellation sets `playlistFile.loaderState` to `LoaderState.CANCELLED`. That happens in the status-guarded path when the file is running or pending and the status is not SAVING, and again in the cancel-action branch. Loading calls `playlistFile.load(this, filename)` and then checks `isCancelled()` and `isFailed()`. Expansion calls `expander.expand(...)`. The sibling managers I'm bringing in line assign `state` with `Playlist.PlaylistFile.LoaderState.CANCELLED`, call `open(this, filename)` and call `addTracks(files, titles, descriptions, types)` before `build()`. This file has fallen behind those renames. The fix is to use the same names here: `state` for the field, `open` for loading, `addTracks` for expanding.

I'm not adding compatibility shims on `PlaylistFile` or the expander. Every manager is moving to one API, and aliases would just let the old names linger. The semantics stay put. `now` is still captured before the open call so a slow open doesn't count toward age. The cancel-versus-failed check after opening is unchanged, and the SAVING guard still keeps a save in progress from being cancelled. The four parallel arrays still go to `addTracks` in the same order. Still to check: that `PlaylistFile.open` has the same contract `load` had, leaving the result on the object for the timestamp comparison. A test should pin down that a cancel during open yields a null playlist, and that expand returns a built playlist with the added tracks.